Calls made through RemoteInterfaceBase ignore the transaction code the caller passes in. Every reply-expecting call goes out as code 2 and every one-way call as code 1, so the remote side runs the wrong method. Each call should reach the remote with the code its caller asked for.

Right now transactForReply takes an int i and transactOneWay takes an int i, and neither uses it. The first hardcodes 2 in its call to binder.transact, and the second hardcodes 1. Any subclass method that picks a different transaction code gets sent to the wrong handler on the remote end. The flags are a separate matter. One-way uses flag 1 and a null reply. The reply path uses flag 0 and then calls readException on the obtained Parcel. Both of those are correct, so only the code argument needs fixing: pass i through in both places. I keep the recycle in finally and the reply handling as they are.

I should probably check the subclasses and any callers elsewhere to make sure they pass the right codes, because some of them may have been written around the fixed values. A test can use a fake IBinder that records the code it gets. It should check that transactForReply and transactOneWay forward whatever code they are given, including codes other than 1 and 2, and that the flags stay 0 and 1.